The photo dialog's button binder names its four buttons paramButton1 through paramButton4. A reader can't tell which is camera, album, hidden or cancel without tracing the body. The parameters should say each button's role, with no change in behaviour.

Right now bindButtons labels the first button 拍照 and the second 从相册查找. It hides the third with visibility 8 (GONE) and labels the fourth 取消. The fourth button is then handed to CameraClickListener and AlbumClickListener so each action can finish by clicking it. The generic names hide all of this, especially that the fourth button is the cancel button the listeners fire. I'll rename the parameters to cameraButton, albumButton, thirdButton and cancelButton. The hidden one stays thirdButton because nothing here gives it a clearer role.

This is a rename only. The ButtonsBinder interface fixes the parameter order, and Java override matching ignores parameter names, so callers are unaffected. I'll apply the same naming pass to the related listeners and dialogs so they read consistently. The code is not meant to change at all, so no new test is needed. An existing check that the button labels, the GONE visibility and the cancel-click wiring are unchanged would be enough to cover this rename.